Our click actions and callbacks are written against the opaque interface z4.a_2 with a method a(). That makes them hard to read and awkward to pass to Kotlin code that expects a standard no-argument function. The actions should be ordinary Kotlin Function0 lambdas. Behaviour must not change.

StateLambda implements z4.a_2 and overrides a(). In that method it switches on variant: 3 sets the state false, 4 sets it true, 2 opens the sign-out confirmation, and any other variant sets true. z4.a_2 is a single-method, no-argument interface returning Object, so it matches kotlin.jvm.functions.Function0 exactly. I'll make the class implement Function0 and rename a() to invoke(). The switch body stays as it is. A wrapper or adapter around the old interface would keep both types alive, and since every action class moves over together, there is no reason to keep the old one.

The same migration has to land across the other action classes (NoAction, ActionCallback, AttendanceProgress and the rest) and at every call site. Casts to z4.a_2 become Function0, direct .a() calls become .invoke(), and z4.c_2 parameters probably become Function1. Anything still casting to z4.a_2 will fail at runtime, so I need to search for leftovers. A test should check that invoke() on each variant gives the same state values and returns Unit as before.